In PocPlayManager, the mute decision asks the video session manager for a session by the bare number 26. Readers can't tell that this means the voice-call session. The check should refer to the voice-call mode by its name, matching how other callers now identify session modes, without changing behaviour.

Right now, when service.existVoiceCallSession() is true, PocPlayManager decides muteByVideoSession from getVideoSessionByMode(26).isMute(). Otherwise it checks whether getBidirectionalVideoSessionCount() is greater than zero. The literal 26 says nothing about what it is. Other callers have the same problem with 21, 10, 25, 27 and 28, and those are being moved onto VideoSession mode constants. I'll switch this call to VideoSession.VIDEO_MODE_VOICECALL, which also needs an import of com.jaltatix.session.VideoSession here. A local constant would be a worse choice, because it spreads the mode numbers across classes again.

The constant has to equal 26, or behaviour changes. I still need to confirm that in VideoSession. The call dereferences the result without a null check, and that stays as it is. Since there is no behavioural change, a test only needs to pin that the voice-call path still reads the mute state of the mode-26 session.